Reading unit values goes wrong in two cases. First, when a read's only stored buffer is packed and holds no values, reading that date should give an empty list and no error. Second, when no transport code is given, rows in every processing interval of the descriptor should be read, each over that interval's own date bounds. Today these cases probably fail or drop rows, so the reader loses or mishandles data.

This is mostly a testing job, so I am pinning both cases down in the unit values tests. The production reader still needs a look to find the causes. My guess for the packed case is that the code assumes the first buffer of a read holds at least one value. It probably indexes into empty time and value arrays, or counts from the first element. The test adds an "edit" row for 2020-03-09 whose single packed buffer has zero values. Calling readByDate over that one day must return a list of size 0 without throwing. The existing assertions on the earlier dates stay as they are.

For the transport case, I suspect the blank transport code ends up using one set of bounds, such as the first interval's or the satellite one's, for every processing interval. That would drop rows that fall only in a later interval. The test inserts a second pf_in_01 interval for DD 8400, from 2020-03-11 to 2020-03-20 with transport 'S'. It stores a "msar" row on 2020-03-12 with two values. A list built with transport " " must then read 7 rows. That is the five the satellite list already gets plus the two new ones. I leave the existing satellite and observer counts and the DataAccessException checks for "meas" and "raw" as they are. The new interval must not change those earlier results.